The MetaData Realm proxy interface only offers its fields through the realmGet$ and realmSet$ style methods. MetaDataRealmProxy, however, calls conventional names such as setKey, getApi, setCms, getSecondaryCms and getId on it, so the proxy cannot be built against the interface as it stands. The interface should answer to those conventional getter and setter names for the id and for each linked object, giving the same results as the existing accessors. That gets the proxy compiling without changing how MetaData is stored.

Right now the interface declares accessors in Realm's own style, such as realmSet$colourPalletes, realmSet$cms and realmGet$secondaryCms. Nothing in it answers to getApi, setChromeCast, getCms or setKey, yet MetaDataRealmProxy refers to the accessors by those names. That mismatch is what breaks the build. The naming is also uneven: the string key is exposed as id, but the proxy expects setKey for writing it and getId for reading it.

I don't want to rename the realm-style methods or touch every caller. Those names probably matter to how Realm's generated code and the mediator reach the fields. I also don't want every implementing class to have to write sixteen more bodies. So I'll add default methods that simply forward. Each getter and setter for api, colourPalletes, chromeCast, utilities, settings, cms and secondaryCms calls its realm counterpart. setKey forwards to realmSet$id, and getId forwards to realmGet$id. I'm leaving getKey out, because the proxy does not ask for it under that name. I'll use fully qualified types in the signatures so they don't depend on the file's imports. Default methods need Java 8 or later, so the project's language level needs a check.

One edge case needs a look. A class that already defines one of these names with a different return type would clash with the default. The same applies to a class that also implements an interface with an abstract method of the same signature, such as Q0_2, which declares setKey, getApi and every other new name except getCms, setCms and getId; that class would have to override the method itself. A test should check that each new getter returns what its realmGet$ counterpart returns. It should also check that each setter, including setKey writing the id, shows up through the realm-style reads on a managed MetaData object.